In the RSS rule editor's feed picker, each feed shows as a checkbox next to its name, but only the checkbox itself toggles the feed. Tapping the name or the rest of the row does nothing, which is awkward on a touch screen. The whole row should toggle the feed, exactly as the checkbox does. The picker's list should also have a single implementation, in the shared composable-lambda class, rather than a separate stand-alone copy.

Today `OptionListLambda` draws the picker. It builds a `Column` and loops over the options, casting each to `RssFeed`. For each one it opens a movable group keyed by the feed URL and emits a `Row` holding a `Checkbox` and a `Text` with the feed name. The box is checked when the URL is in the selection's `Set`, and its change handler is `CallbackHandler(selection, feed, 19)`. The row has no click handling, so the name is dead to taps. The `kind` argument is never used.

Rather than patch this class, I'll drop it and make `ComposeContentLambda2` kind 0 the real feed-picker body. The pending copy of that class already holds a case 0 with the same shape: iterate `first` as `RssFeed` items and read `second`'s value as a set of their keys. Keeping both would leave two versions to drift. The row click should not invent its own toggle logic. It should go through the same `CallbackHandler` kind 19 with the negated current checked state, so a tap on the row and a tap on the box always agree. I still need to check whatever code constructs `OptionListLambda` and switch it to kind 0 with the feed list and the selection state.

Other things move along with it. Case 0 leaves the pending file, and the header comments of both `ComposeContentLambda2` files must say which kinds are built. Here, the now-unused `ColumnKt`, `ColumnScope`, `RowKt` and `CheckboxKt` imports go. Keying rows by URL should keep working so that reordering doesn't mix up row state. A test should check three things: tapping a row's text adds and then removes that URL from the selection set, tapping the checkbox does the same, and each box's checked state follows the set.